The AR scanning screen cannot show a DialogFragment result sheet when an artefact key is recognised. BaseArActivity extends the plain framework Activity, so subclasses have no support fragment manager. The app's AR screen needs to open its artefact result sheet over the camera view.

BaseArActivity extends android.app.Activity and implements ArRenderer.ArFrameListener and SurfaceTexture.OnFrameAvailableListener. It feeds camera frames through DuMixController into a GLSurfaceView and hands each recognised key to subclasses on the main thread. The app's AR activity wants to react in onArKeyReceived by showing an AndroidX DialogFragment with dialog.show(supportFragmentManager, ...). supportFragmentManager only exists on FragmentActivity, so the base class is the blocker.

I could have each subclass pass in its own host, or use the deprecated framework fragments. Switching the superclass to androidx.fragment.app.FragmentActivity is the smallest fix, and it keeps the two listener interfaces unchanged. The library module probably now needs an androidx fragment dependency, and its build file needs a check. The lifecycle overrides and the GL setup should still work, because FragmentActivity is a subclass of Activity. A test should confirm that a subclass can show a dialog from onArKeyReceived, and that camera rendering still resumes after the dialog closes.